The AI adviser chat refuses empty questions but lets any length through. Questions longer than the configured word limit (send_chatgpt_word_limit, 500 in the app data) should be refused before sending, with a toast reading "最多只能输入500个字符". Nothing should be sent or added to the chat.

Today the send path in AIAdviserFragment checks only for empty input: it shows "请输入内容" and keeps the chat adapter empty with the send button visible. There is probably no length check, so an arbitrarily long question goes to the backend. The limit belongs in the app config as send_chatgpt_word_limit. I want the fragment to read it from there rather than hard-code 500, so the toast text is built from the configured value. I still need to look at how config values reach the fragment, and what to fall back to if the key is missing.

The boundary matters. The test builds 501 characters (the loop runs i from 0 through 500) and expects refusal. So the check is "longer than the limit", and exactly 500 should still pass. Character count means String length; '问' is one UTF-16 unit, so that is fine. I am extending the existing empty-input test rather than adding a new one. After both refusals it asserts that the adapter data is empty and that sendMessage is still shown, which proves nothing was sent.